The click listener that toggles a deck in or out of a custom study is hard to read. Its constructor takes a parameter called `j`. The membership check is stored under a name that suggests "a set exists" rather than "this deck is in the study". The preferences mode is a bare `0`. Several one-use temporaries and casts clutter the method, and two imports exist only for them.

I want the listener cleaned up so its intent reads directly from the code, with exactly the same runtime behaviour: same preference file, same keys, same colours, same fragment refresh.

Today the listener works like this. If a context is available, it opens the shared preferences file named by the "com.example.dictionary.keepestcustomStudy" prefix plus the study id, passing a literal `0` as the mode. It reads the "customStudyDecks" string set and checks whether the deck id, as a decimal string, is in it. Then it does one of two things, and only when the deck is not the study's own id:
- If the deck is in the set, it paints the card with `cardViewSecondColor` and removes the deck.
- If it is not, it adds the deck and paints the card with `cardHighlightColor`.

After that it looks up "CustomStudySetupFragment" by tag and calls `onDecksChanged` if that fragment is present.

None of that is wrong. The problem is that the names hide it. The boolean `hasStudySet` reads like "the study set is non-null", but it actually means "this deck is already part of the study". That is the condition a reader needs to follow the toggle. I'll rename it to say membership. The constructor parameter `j` gets the same name as the field it fills, `deckId`. The mode `0` becomes `Context.MODE_PRIVATE`, which has the same value but states the intent. `Context` is already imported, since it is used elsewhere in the method.

The code itself offers a heavier option: pull the two branches into helper methods, or compute the colour once and make a single call. I'm not doing that. The two branches deliberately differ in order. The removal path recolours first and then updates the store, while the add path updates the store and then recolours. I don't want to change sequencing that nothing here asks me to touch. So the edit stays local. I inline the `CardView card`, `CustomStudyStore store`, `Context context` and `singleton` temporaries into their single uses, and collapse the `findFragmentByTag` temporary into the cast. After that, `CardView` and `Fragment` are no longer referenced, so both imports go. `holder.card` keeps its declared type through the holder class.

I need to keep a few edge cases exactly as they are:
- A null context still gives null preferences and a null set. The membership flag is then false, so a deck that differs from the study id still goes down the add path; I'm not changing that here.
- When the deck equals `adapter.studyId`, neither branch runs, but the fragment refresh still happens.
- A null activity yields a null manager. The inlined ternary then gives null, and the cast of null is harmless, so `setup` is null and nothing is refreshed.

Nothing outside this file needs to change for this. Callers already pass the adapter, a long id and the holder positionally, so renaming the parameter doesn't affect them. The sibling selection listener is getting a similar naming pass, with its preference handles and copied sets given descriptive names. That keeps the two listeners consistent, but they don't depend on each other.

Because this is meant to be behaviour-neutral, a test should pin the observable effects rather than the structure. Toggling a deck that isn't in "customStudyDecks" should add its id string to the study-specific preference file and set the highlight colour. Toggling it again should remove the id and set the secondary colour. Clicking the study's own deck should leave the set and the colour untouched. In every case, a present setup fragment should receive `onDecksChanged`, and a missing fragment or a null activity should not throw.